When a product is published to WooCommerce without a second or third picture, the publish plug still tries to send those image slots. Products that have only one or two pictures should publish cleanly, with only the pictures that actually exist sent.

Right now the image-building code for slots 2 and 3 branches only on getPictureLinkId2() and getPictureLinkId3(). If the link id is null, it treats the slot as a new picture and builds a ProductImage for it. The picture file link is never checked. A product with no second or third picture also has a null link id, so it falls into the "new image" path. That path probably builds an image from a missing file link, which either sends an empty entry or fails.

The fix is to check getPictureFileLink2() and getPictureFileLink3() first and skip the slot when there is no file. The existing link-id branch then becomes the else-if. This keeps the existing new-versus-existing logic as it is and adds only the missing guard. The first picture's handling sits above and also still needs a look to see whether it should get the same guard. A test should publish a product with only picture 1 and check that images holds just that entry. It should also cover a product with pictures 1 and 3, where the third image should keep position 2.